The ViewPagerBottomSheetBehavior class uses single-letter names like o, p, v, x, y, A, k and f for its fields and methods. That makes callers such as ScrollInvalidator hard to read and easy to get wrong. These members should get names that say what they do, and behaviour must not change.

ScrollInvalidator's invoke reads field o of the behavior, a weak reference to the sheet's view. If o is set, it passes the referenced view to v, which finds the nested scrolling child. It then stores the result in p as a fresh WeakReference. If o is null nothing happens and p keeps its old value. The logic is fine; the problem is that the names hide the intent. I will rename o to viewRef, p to nestedScrollingChildRef and v to findScrollingChild, and update the comment that names o and p.

I am renaming instead of adding wrapper accessors because wrappers would leave the cryptic members in place. A rename touches every caller. That includes DelayedAction (A, k and y become startSettlingAnimation, viewDragHelper and setStateInternal), the callers of x in DrawerMenuListener and HomeActionConsumer (becomes setState), and the lockable subclass's override of f (becomes onInterceptTouchEvent). Probably other callers exist too, so I need a project-wide search. A test should check that invoke still refreshes nestedScrollingChildRef when viewRef is set and leaves it untouched when viewRef is null.